The add/edit dish screen still depends on a set of in-house reactive wrappers (Observable2, Observer2, IoSchedulers, MainThreadSchedulers and a custom Disposable). Other screens in the app are being moved onto RxJava 2 and RxAndroid, which Retrofit and RxBus probably already use. This screen should be moved as well. Photo compression and upload, and loading dish types and units, should run on the standard io scheduler and deliver their results on the Android main thread. RxBus events should keep arriving as they do now. No behaviour the user can see should change.

Right now this activity builds every async flow from the in-house wrapper types. Photo handling starts with Observable2.fromCallable, which compresses the photo. A flatMap then marks the original file for deleteOnExit, stores the compressed file in the one-slot files array and returns the Retrofit upload. The dish-type and dish-unit requests and the RxBus subscription for RxBusPostInfo all use subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). Each one subscribes with an anonymous Observer2 whose onSubscribe passes the Disposable to markDisposable. The wrapper types have odd names, and it is unclear what they add over the standard classes. The other screens changing alongside this one use plain io.reactivex types, so this file has to follow or the codebase ends up with two reactive vocabularies.

The cleanest fix is a straight one-for-one swap: io.reactivex.Observable, io.reactivex.Observer, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I am deliberately not restructuring the chains, for example into Single or lambda-style subscribe calls, even though fromCallable plus flatMap on a single upload suggests a Single. Keeping the anonymous Observer classes keeps the onSubscribe to markDisposable hookup unchanged. That hookup is how the base activity probably disposes subscriptions on teardown. Keeping the same shape as the sibling screens also keeps this migration easy to review.

The main thing to check is type compatibility. markDisposable in SchoolBaseActivity has to accept io.reactivex.disposables.Disposable, or the onSubscribe overrides will not compile. That probably changes in the base class along with this file, but it still needs a look. In the same way, the SchoolApiService methods dishTypes and dishUnits and RxBus.toObservable must return io.reactivex.Observable, or subscribeOn and observeOn will not resolve, and RetrofitClient.upload must return an io.reactivex ObservableSource, or the flatMap will not compile. ImageCompressor2 and NamedValue stay on their current imports because they are not reactive. The Observer interface also requires onError and onComplete, so I need to make sure the existing anonymous classes already override all four methods.

The edge cases are in the upload flow. If compressPhoto throws, flatMap never runs and files[0] stays null, so the error handling has to tolerate that. Deleting the original with deleteOnExit only happens at VM exit, and I am leaving that as it is. Threading must stay exactly the same: compression and the network call run on io, and callbacks run on main, because they touch views.

For tests, the useful checks are these. An upload subscription delivers onNext on the main looper when run with trampoline or test schedulers. A compression failure reaches onError without a null-pointer exception from files[0]. Each subscription passes its Disposable to markDisposable, so destroying the activity cancels the pending dish-type, dish-unit and RxBus streams. A compile of the whole module is the first check that the base class and the service interfaces agree on the new types.